The goods-bar adapter no longer compiles against the reworked shared CMS pieces it depends on. The goods-bar exposure callback, the per-view click-time helper and the channel-tag span view now have a different shape, and the call sites still use the old form. The goods-bar floor needs to build again with the same behaviour as before. That behaviour is: an exposure candidate registered per bind, the 800 ms per-view throttle on the card and on the cart icon with Checkable views exempt, and the channel tag span with its default colours.

Today, on bind, the adapter builds an exposure key from floorNum, goodsId and position. It hands that key to callBack.onGoodsBarExposureCandidate with named arguments exposureItemKey, targetView, properties (the raw dfMap) and startFromBeginning = false. The item click and the cart click each compare the current time against CmsCouponentClickTimeUtils.getLastClickTime for their own view. The click goes through if more than 800 ms have passed or if the view is Checkable, and then setLastClickTime records the time. The channel-tag span is built with named bgColor and fontColor arguments.

The shared pieces have moved underneath this code. The exposure callback now takes key, itemView, payload and isScrollIdle, and the payload probably no longer accepts null values. The click-time helper now exposes the last click time as a lastClickTime property on View, reachable inside the helper's scope. The span view's constructor probably no longer matches the old parameter names. The sibling adapters in the same module are being moved over in the same way: the slider adapter switches to the new exposure names, and the coupon and slider adapters call getter functions on the callback. So this file only needs to follow suit, with no behaviour change of its own.

For the click throttle I keep the logic intact. The comparison stays "strictly greater than 800L", the Checkable bypass stays, and the time is still stored per view, so the cart and the card don't block each other. I wrap both reading and writing in CmsCouponentClickTimeUtils.run rather than adding local wrappers, because this matches how the coupon adapter is doing it. For the span I pass the two colours by position, in the same order: background first, then font. The defaults "#FFFF5757" and "#FFFFFFFF" stay as they are. Positional order now carries the meaning, so I should check the constructor's parameter order.

The exposure payload is the one spot where behaviour can shift. dfMap entries with null values have to be filtered out before handing the map over, so keys that used to travel with a null will now be absent. Whoever reads the payload should probably treat a missing key and a null the same way. isScrollIdle = false replaces startFromBeginning = false. The value is the same, but I still need to confirm that the new flag means what the old one did. Tests should pin three things. First, the 800 ms per-view throttle with the Checkable exemption for both card and cart. Second, that the exposure payload drops null-valued entries and keeps the rest. Third, that the channel tag renders with the expected background and font colours when those fields are null.